When the AR launch screen's activity is recreated, for example after rotation, the onboarding or unsupported-device screen appears twice, one copy stacked over the other in the launch container. After recreation the container should hold exactly one of these screens.

Right now the methods that show Onboarding and UnsupportedDevice put the fragment into R.id.ar_launch_content with add. The comment there assumes the availability check makes only one such call per final result. That holds within a single activity instance. It fails once the activity is recreated: the FragmentManager restores the fragment that was already there, the new instance's check runs again, and add puts a second fragment on top of it.

I am switching both transactions to replace. Then whatever sits in ar_launch_content, restored or not, is removed before the new fragment goes in, and the container always ends up with one fragment. Another option is to skip the transaction when savedInstanceState is non-null or when a fragment is already found in the container. That would need more branching, and it could leave a stale result showing if the availability answer differs after recreation. Replace also covers a switch from onboarding to unsupported, or the reverse. I am updating the comment to match.

A test should recreate the activity after each outcome and assert that exactly one fragment is in ar_launch_content.